In the pull-to-refresh scroll view, lifting the finger that is being tracked during a two-finger gesture leaves the view still following the lifted pointer. Later moves then go wrong: the pull jumps, or pointer lookups fail and throw. The view should hand tracking to the finger that is still down and continue smoothly from where that finger is. Separately, the intercept logging should stop running the parent's intercept logic twice for each event.

At present, onInterceptTouchEvent updates mActivePointerId on ACTION_POINTER_DOWN but has no case for ACTION_POINTER_UP, so when the active finger lifts the id still points at a pointer that is gone. onTouchEvent's ACTION_POINTER_UP only clears lastPosition so the next move re-anchors, but it also leaves mActivePointerId on the lifted finger. Any later findPointerIndex for that id probably returns -1, which fits the existing IllegalArgumentException catch. The intercept path also calls super.onInterceptTouchEvent twice, once inside the log statement and once for the return value, so ScrollView's intercept state machine advances twice per event.

The fix follows the usual ACTION_POINTER_UP pattern. If the lifting pointer's id matches mActivePointerId, I pick the other index (index 1 when the action index is 0, otherwise 0) and make it active. In the intercept path I also reset downX and downY from that pointer so distance checks start from its position. This assumes exactly two pointers, matching how ACTION_POINTER_DOWN is handled here; with three or more fingers the choice is arbitrary but still a live pointer. A non-active finger lifting changes nothing beyond clearing lastPosition in onTouchEvent. Then I call super once, log the stored result and return it. A test should cover: lift the active finger mid-drag, keep moving the other one, and check there is no jump and no exception, plus lifting the non-active finger. The same kind of stale-pointer handling in the recycler view probably needs a look as well.